When a visitor's session ends, for example on logout, the chats handed over by the connection stay cached. A new chat also has no way to pick up the title and departments the app set through SalesIQ.ChatApi. Cached chats should be dropped when the session ends, and new chats should start from those configured defaults.

Today ChatMessageHandler only stores chats in ChatCache through putChat, keyed by chat id when one exists. Nothing ever clears them. ChatSession is gaining an explicit session start and end, and once it does, chats from a finished session would otherwise outlive it. I'll add a static reset that calls ChatCache.clearChats, so whatever ends the session can empty the cache. Where that call gets wired in still needs a look. I'm keeping this in the handler rather than in ChatSession because the handler is the one that fills the cache.

For the defaults, I'll return a Bundle. It carries "title" from SalesIQ.ChatApi.getChatTitle() and "departments" from getDepartmentIds(). The departments key is left out entirely when the ids are null, so a caller can tell "not set" from an empty list. The title goes in even when it is null. Tests should check three things: after reset the cache is empty, the Bundle reflects the title and department ids set through ChatApi, and it has no departments entry when none were set. TestApp nulls departmentIds between tests, so the last check is reliable.